The comment view model no longer builds against the shared pieces it depends on. The base view model's request helper now takes its network lambda under a different parameter name. The image-type check on the comment's target info is now a function rather than a property. The comment lists now hold non-null items. Comment posting, deleting, liking and root and reply paging should keep working exactly as before, with types that reflect that comment items are never null. Until this is fixed the comment feature, and the module around it, cannot compile.

Today VideoCommentViewModel passes every network call into the inherited execute helper with the named argument call = { ... }: in postComment, deleteComment, the like call, queryRootComment and queryReplyComment. The post path also reads info.isImageType as a property to decide whether to fire the MatManager VideoComment event. rootCommentLiveData is typed UnPeekLiveData<List<VideoCommentInfo?>>, and the success callback of queryReplyComment hands out a Pair<Int, List<VideoCommentInfo?>>. Each of these now disagrees with what the shared code exposes. Neighbouring screens show the same shift: HotterVideoSelectActivity and VideoPlaySettingDialog now call isImageType(), isNeedSubBenefit() and the PlayerConfig checks as functions.

The fix is to follow the new signatures rather than work around them. Every execute call switches its named argument from call to request, and the lambda bodies and the success handlers stay as they are. info.isImageType becomes info.isImageType(), and the negation is kept so the event still fires only for non-image posts. I could keep the call sites positional and avoid naming the argument at all, but the named form makes clear which lambda is the request and which is success, so I keep naming it, just with the new name.

For the lists I drop the nullable element type, so rootCommentLiveData carries List<VideoCommentInfo> and the reply callback delivers List<VideoCommentInfo>. The root query already falls back to emptyList() when it?.items is null, so nothing is lost there. Observers of rootCommentLiveData and callers of queryReplyComment probably hold null checks or mapNotNull on the items that become redundant or stop type-checking, so they need a look. VideoMoreInfo.subCommentItemList becoming a MutableList suggests the UI side now appends to it directly.

The paging bookkeeping must not move: rootPage, the per-root subPages map that defaults to page 1, and advancing subPages[rootId] only inside success. A test should pin that a failed reply fetch leaves subPages untouched and a successful one stores the requested page. The comment event should fire only when the post is not an image type, and a null root response should still publish an empty list.